The voter setup code uses throwaway local names like tmp1, tmp2, tmpds, tmpval1, tmpval2 and tmpval3 for values that have real meanings in the model. These are the per-axis distance-from-centre components, the variance of distcent, the Dpropensity, the votingProp and the aspiration. A reader has to trace each one down to its setter call, and the comments have to explain what each temporary "becomes". Please give these locals names that say what they hold, in BMMain and the matching Repast model class. The simulation must behave exactly as before.

Today initVoterProps() in BMMain declares tmpval1, tmpval2, tmpval3 and tmpsum. It fills tmpval1 through the propinitdist branches and passes it to setDpropensity. It fills tmpval2 through the turninitdist branches and passes it to setvotingProp. It builds tmpval3 through the aspinitdist branches, including the long VoterUtility/partyDistn ladder and the cost deduction when turnrule > 0, and passes it to setaspiration. The voterDistn == 6 branch computes tmp1 and tmp2 as capped per-axis z-scores divided by 3, then combines them into distcent. The stdev pass after voter creation accumulates tmpds as the population variance and takes its square root. None of these names says what the value is. One comment even begins by saying "tmpval1 becomes Dpropensity".

The fix is a pure rename, with each temporary named after the field or quantity it feeds. tmpval1 becomes Dpropensity, tmpval2 becomes votingProp and tmpval3 becomes aspiration, matching the setters they go into. tmp1 and tmp2 become distcent1 and distcent2, because they are the per-axis pieces of distcent. tmpds becomes distcentvar, because it is the variance whose square root is distcentstdev. I keep tmpsum as it is. It really is a scratch sum for normalising props, and its comment already explains the all-zero NaN case. The comment that says tmpval1 becomes Dpropensity gets rewritten to talk about Dpropensity directly, since the mapping it explained no longer needs explaining.

I could have pulled each block into helper methods that return the value, such as a propensity initialiser and an aspiration initialiser. That would be clearer still, but it changes structure, the order of random draws is easier to disturb, and review gets harder. The rename keeps every statement in place, so every Normal and Uniform draw happens in the same order. Seeded runs should therefore reproduce exactly.

The new local names have to avoid shadowing fields. A local named Dpropensity, votingProp or aspiration inside initVoterProps would shadow a BMMain field of the same name if one exists. The method reads voter.distcent, voter.bliss1 and similar through the voter reference, and the setters are called on voter. Field names on BMVoter itself are therefore unaffected. I still need to check that BMMain has no field with one of these names that the method reads unqualified. If it does, the rename would silently switch references to the local. The same check applies to distcentvar and distcent1 and distcent2 in their scopes. Java also allows a local named Dpropensity despite the capital letter. That is unconventional, but it mirrors the setter name.

The same cleanup goes into bbmMain, the Repast model. It has the same voterDistn 6 computation, the same variance loop, and the same propensity and turnout initialisation, so both classes read alike. In bbmMain the variables are declared inline, so each rename sits at its own declaration. I should rename consistently through every branch, including the turnout and aspiration branches further down, so that no stray tmpval reference is left to break compilation.

No behaviour change is intended. A test with a fixed random seed should build voters under each propinitdist, turninitdist and aspinitdist mode, and also under voterDistn 6. It should then check that Dpropensity, votingProp, aspiration, distcent, distcentmean and distcentstdev are bit-for-bit equal to values recorded before the rename. Compiling both classes cleanly is the first gate, and that golden comparison pins down the rest.